The map API helper has stopped fitting the networking stack the rest of the app uses. It refers to multipart, media-type and raw-response classes that are not the Retrofit/OkHttp types the service interface returns, so the file does not build against it. The feedback upload, every card and detail fetch, and the offline facility update are all affected. The facility update also parses its payload with the wrong generic shapes: each type should map "update" entries to its per-entry record. The behaviour should otherwise stay the same: the same form fields and images, status handling and parsed results.

Right now every method in MapApiHelper runs an envApi call and takes response.raw() as a RawResponse, and most of them read its status through a public field, result.code. The feedback upload is built with a MultipartBuilder constructed with 26. It adds the four form fields through addField, wraps each image in a FileRequestBody with an offset of 0, makes a Part through PartFactory, and then casts the builder's parts field to ArrayList and pushes the part in directly. It is unclear what these classes are meant to be. Retrofit's Response.raw() hands back an okhttp3.Response, so the declared types and field access cannot line up. The helpers around this one are already being moved the same way: NewsApiHelper goes to raw().code(), and BaseApiHelper goes to a real HttpLoggingInterceptor at BASIC level.

So I'll move this file fully onto okhttp3. Every RawResponse local becomes okhttp3.Response, fully qualified because retrofit2.Response is already imported, and result.code becomes result.code(). For the upload I'll use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for the four fields. Each file becomes RequestBody.create(file, mediaType), where mediaType comes from MediaType.parse("image/png"), and the part comes from MultipartBody.Part.createFormData("Image", name, body). The tempting shortcut, suggested by the cast onto the parts field, is to keep reaching into the builder's list. I'd rather call addPart, because the builder's internals are not something to mutate. addPart also keeps the order the comment promises: the form fields first, then the images in iteration order.

On edge cases: an empty image list still gives a valid body, because the four form fields mean the builder never builds with zero parts. A null feedbackType, feedbackText or pointGUID is a different matter, since OkHttp's addFormDataPart likely rejects a null value. I need to look at the callers to see whether any of those strings can be null today. The loop still works on a raw Iterator and casts each element to File, which I'm leaving as it is.

The second problem is in updateFacilityData. The TypeTokens use shapes like NewFacilityData<List<MotorInspectionData>>, and GREEN_LIVING is special-cased as a single object. The intended meaning is that the type argument is the record of one "update" entry. NewFacilityData probably holds the list itself, so wrapping the argument in List nests it one level too deep. Each branch should name the per-entry record: ScooterData, ToiletData, RestaurantData, GreenLivingData, FountainData and CircularCupData as nested types of NewFacilityData. GREEN_LIVING then stops being special. RECYCLABLE_CONTAINER has no record class, so it gets Object: its entries stay as maps and only its deletions are applied. The two green point types keep sharing the CircularCupData token. I still need to confirm that NewFacilityData declares those nested classes and a generic parameter of that shape. The raw `newFace = new NewFacilityData()` stays untouched.

Other files also have to move with this one. OfflineMapLoader needs BaseDatabaseHelper<*> and getLastUpdateTime(), and ScooterInspectionDatabaseHelper builds its objects positionally. Once this compiles, the project should probably be checked for any remaining rawResponse() or .code field uses.

A test should pin down the multipart body. It should have form type, exactly the four named fields in order followed by one "Image" part per file, image/png content and the file names as filenames. With no images, only the four fields should be present. The status code should come through from code() on both success and failure. For updateFacilityData, a sample JSON per facility type should parse to the typed record for each typed branch and to maps for RECYCLABLE_CONTAINER. An unknown type should still return null.